The web interface classes compare server status codes against bare numbers like 1006 and 1007. The same numbers appear across many files. That makes the status handling hard to read and easy to get wrong. Each status code should be defined once, under a readable name, and shared by every interface.

Each interface's failure callback checks the status against a literal. In GetLoginNumInterface, a 1007 status swaps the generic "登录失败，请稍后重试!" text for "手机号或密码错误". Every other status keeps the generic text and drops the server's message. The login interfaces repeat the 1007 check. Several BaseInterface subclasses repeat a 1006 check that calls refreshToken instead of notifying the listener. Nothing ties these numbers together, so a typo or a change on the server side would need a hunt through every file.

I'll reference the codes through ErrorCode in the config package, as HTTP_ERROR_1007 and HTTP_ERROR_1006, and import it in each interface. A local constant per class would only spread the duplication around. The mapping must not change. 1007 still gets the password-error text, every other code still gets the default message, and the listener is still called with the original statusCode. The constants need to be compile-time ints equal to 1006 and 1007, so a simple test asserting those values pins the behaviour down.